CurrentConfig loads the bundled config.json through helpers with unclear names: a charset constant, a stream-reading utility, a JSON parser object and a string check that nobody can read or trust. It should use the standard Kotlin and Gson facilities instead. Loading and parsing the config and deciding whether ads are shown must work exactly as before, and this should be covered by a test.

Right now getConfig opens config.json from the assets and wraps the stream in an InputStreamReader using a charset taken from a_2.b. It reads the whole text with i_2.y, builds a parser with ac.i_2() and calls c(jsonString, type) on it with a TypeToken<Config>. hasAds negates n_2.n on the AdMob appId, defaulting to an empty string, and also requires that the noAds entitlement is not set. Going by their call sites, these look like UTF-8, readText, Gson, fromJson and isBlank. Swapping in Charsets.UTF_8, it.readText(), Gson() and fromJson keeps the same shape without adding new wrappers. The use block still closes the reader. The one real assumption is that n_2.n means "is blank" and not "is empty". I'm going with isBlank, so an appId made only of whitespace counts as no ads.

The UserRatingsDeserializer has the same problem and needs moving to the real Gson JsonDeserializer types. Other callers of these helpers probably need a look too. A Robolectric test should load the bundled config and check baseURL, licenseId, the carousel ids, the single quick filter, the RevenueCat entitlement list, the home ad unit, and that hasAds returns true.